The exit confirmation popup's listener is now set as a plain property rather than through a setter method. MainActivity's exit flow must build against that and behave exactly as before: every button still resets the exit state and shows the exit ad.

Right now showExitDialog calls initExitCpAdData, creates an RTExitDialogPopup and passes it an anonymous RTExitDialogPopup.OnExitClickListener through setListener. The callbacks, ok among them, set isExitApp back to false and call showExitCpAdData. The popup is then handed to XPopup.Builder with autoOpenSoftInput(false) and autoDismiss(false). The popup class is being reworked so that listener is a publicly writable property. In Kotlin, a public var listener next to a hand-written setListener would clash on the JVM setter signature, so the setter goes away and this call site has to assign the property instead.

Assigning the property directly is the natural fix. I am not restoring a setter for a single caller. The anonymous object and every callback body stay exactly as they are, and so does the builder chain, so behaviour should not change. Any other place that still calls setListener on RTExitDialogPopup probably needs the same edit and still needs a look. A test should check that each exit-dialog button still fires its callback, and that the ok path leaves isExitApp false and triggers showExitCpAdData.